The photo-text editor, and the other editors like it (cascade, fancy text, overlay), cannot be handed to the shared media-scanner helper when a finished picture is saved. That helper expects its caller to take the scan-finished callback. Each editor should accept that callback so saved images get indexed into the gallery. The result screen already shows the picture, so nothing visible needs to happen when the scan finishes.

PhotoTextActivity is a plain AppCompatActivity. The shared client in the Creation package, MyMediaScannerConnectionClient, defines a nested MediaScannerConnectionMaker interface with an onScanCompleted(boolean isShare, boolean isSetWallwapper) callback. Because of that, the activity can't act as the object the client reports back to. I'm making the activity implement that interface and adding the import, so the save path can pass it straight to the scanner client. Sharing or setting a wallpaper is already handled elsewhere, and the result screen already displays the image. So the callback body stays empty, with a short doc comment saying why. The odd spelling of the parameter name is kept to match the interface.

Other options would be a separate listener object or an anonymous class at the save site. Both would mean changes in every editor that don't match each other. Implementing the interface on the activity keeps CascadeActivity, FancyTextActivity and OverlayActivity the same, since each gets the identical override. A test should confirm that saving from this activity still finishes and that the scan callback runs without crashing, even after a newer instance has replaced localActivity.